The buy-pack dialog has drifted away from the shared quiz UI code around it and needs to line up with it again. It imports the value-applying helper from a package the rest of the screens no longer use, and it calls that helper with a named parameter. It hands the shop view model itself to the lifecycle observer instead of the shop's state. The dispatcher and listeners that drive the dialog also cannot reach its buttons, price labels, loading indicator or view models, because these are private. The dialog should build cleanly, react to shop state changes and show its prices again.

Today BuyPackDialog keeps everything to itself. Its two view models, the pack and premium price capsules, the confirm and retry buttons and the SKU loading indicator are all private lateinit fields. The navigation arguments sit in a lazy property called args. The dialog imports applyToValue from utils and calls it twice with target = shopViewModel.state, once with a SetSkuDetailsState and once with ShopRequestEvent. Near the end of setup, inside shopViewModel.apply, it calls observe(this@BuyPackDialog, StateDispatcher(this@BuyPackDialog)) directly on the view model.

The sibling screens already use a different arrangement. ShopFragment and BuyPremiumFragment import applyToValue from app.quiz.ui. They expose their view models and the widgets that state handling touches as plain lateinit fields, and they add @JvmField where a plain var or val must be reachable from outside. That points at the cause. StateDispatcher and BuyPackClickListener, which live outside the dialog, are meant to update it when shop state changes. They can only do that if the fields they touch are visible. The observe call is also wrong on its face, because the thing to watch is the view model's state, not the view model. The remaining problem is the named argument target. I expect the applyToValue in app.quiz.ui does not use that parameter name, so I will pass both arguments by position. The order, target then value, stays the same as in the current calls. I still need to confirm that signature before relying on it.

The fix is to follow the convention the neighbours use rather than invent a new one. I could add getters or a small interface for the dispatcher to talk to, but nothing else in this part of the app does that. It would also mean StateDispatcher needs special handling for this one dialog. So I will make viewModel, shopViewModel, confirmButton, retryButton, loadingSkuIndicator and the two price capsules non-private. The purely decorative widgets stay private: the image parent, category bubble, the advert texts, the premium unlock and close buttons. While making priceCapsule public I will rename it packPriceCapsule, so that from outside it reads clearly against premiumPriceCapsule. I will also rename args to navArgs. Probably the listener or dispatcher expects that name, and it also keeps the lazy property distinct from Fragment's arguments. Both of those need checking against the other side before I settle them.

The behaviour inside the dialog must not change. navArgs stays nullable and lazily built from arguments, so without a bundle every use is still skipped. UUID.fromString still throws on a malformed category uuid. The rule about a single matching category is untouched, and so is the order of operations in the request branch: ShopRequestEvent is applied first, then doPurchase runs without waiting for details. Only the observed target changes. Observation now goes through state.observe with the dialog as lifecycle owner.

Other places will need a look. Anything that used args or priceCapsule must move to the new names. StateDispatcher has to be checked for the exact field names it reads from the dialog. The layout ids stay the same; only the Kotlin field for R.id.price_capsule is renamed.

For testing, I would open the dialog with a valid category uuid and push a SetSkuDetailsState into the shop state. The test should check that the dispatcher updates packPriceCapsule and premiumPriceCapsule and toggles loadingSkuIndicator and retryButton. A second case would open the dialog without arguments and confirm it only shows the static layout, without crashing.